Two things go wrong on the guest sign-in screen. When it is opened for an elvetro flow, it hands its result back and closes, but it then also launches the main screen with the "sign_in" extra. The caller should only get its result, with no other screen started. Also, every time a code dialog is shown, a fresh SMS retrieval receiver is registered while the old ones stay registered, and none are released when the screen closes. Receivers pile up, and code messages may be handled more than once. The auth screen's SMS handling needs the same fix.

In the sign-in completion path, the elvetro branch calls setResult(RESULT_OK, new Intent()) and finish(), then falls through. After the if/else, the code adds "sign_in" to the MainActivity intent, calls startActivity and calls finish again. The comments even say the intent is still started and that elvetro gets the extra. So the screen that asked for a result also gets a MainActivity pushed on top of it. The fix is to return right after finish in the elvetro branch. I prefer that to moving the start call into the else branch, because the else branch nests several flag cases that all share the tail. The comments have to change so they no longer describe elvetro as starting anything.

On the SMS side, there are two code paths that build a new SmsReceiver and register it for SMS_RETRIEVED with the SEND permission. One is the branch that runs when no code dialog is showing. The other is the path that dismisses the old dialog and opens a new one. Each path overwrites the smsReceiver field, so the earlier receiver is still registered and can no longer be reached. Nothing unregisters it in onDestroy either. My plan has three parts. Before each new registration, I unregister the current receiver if the field is non-null. I add an onDestroy that unregisters the last one. I also reword the registration comment to match.

One edge case worries me. If any other code already unregisters smsReceiver without clearing the field, for example after a code arrives, a second unregisterReceiver call throws IllegalArgumentException. I still need to check the listener bodies and the rest of the class for that. Nulling the field after each unregister would guard against it.

The auth screen has the same two registration paths, and its onDestroy comment says only the last receiver is released. It needs the same unregister-before-register guard and an updated comment. Tests should check three things. With elvetro, the result is RESULT_OK and no activity is started. Showing the code dialog twice, by either path, leaves one registered receiver. After destroy, none are left.